Asking the stage map for the arrow's way between two stages goes wrong when the walk reaches a stage that has no way on, or whose only way on leads to a stage missing from the stage table. Instead of giving up cleanly, the path search fails on these stages. Such stages do turn up in the map data. Asking for a way from one of them, or through one of them, should give no path. It should not break the quest or map screen. A regression test should cover both cases.

Today PathFinder.isDeadEnd returns false for any node with more than one neighbour. Otherwise it assumes there is exactly one neighbour. It looks up neighborKeys[0] through getNode and ends the path only when the path already has more than one entry and that neighbour has been visited. Two cases break this. A node with zero neighbours indexes past the end of an empty array. A node whose single neighbour is not in the node table gets null back from getNode, and reading first.id then fails. Both are real shapes in the stage data, so the arrow's path query can crash rather than report that no route exists.

The fix belongs in isDeadEnd, because that is where the single-neighbour assumption lives. I could filter bad nodes when the table loads, or guard each caller. But the rest of the search already treats a dead end as "stop here". Widening the dead-end test keeps that behaviour. An empty neighbour list always counts as a dead end, even at the start, since there is nowhere to go. A missing neighbour counts the same way as an already-visited one, still subject to the existing path.size() > 1 condition. A missing neighbour at the start is therefore not treated as a dead end there. The doc comment needs updating to say this.

The test builds MapNode records from short values, in the layout MapNode.readFrom expects, and puts them straight into the PathFinder singleton's nodes table. One chain goes 8-8 to 9-9, then to an absent 9-8. A second node, 7-7, has no neighbours. The test checks that findPath from each to 1-1 returns null. It removes the added nodes in a finally block so the shared singleton stays clean for other tests.